The thermal and battery monitor loses data and miscounts time in a few edge cases. When a sampling window has no valid readings, it still divides by the count of valid readings. When the level data is empty and has no ranges, the per-key mesh-load array has no slots, so any write to it fails and that pass never advances. A bad mesh index also aborts the pass. In addition, the accumulated seconds grow even on sampleBattery calls that end early without logging. Monitoring should skip what it cannot record, keep going, and count time only for samples it logs.

There are three separate faults. In the averaging loop, avg is computed as sum / validCount even when none of the readings in a group were valid. Depending on the type of sum, that either throws or produces a meaningless value that then feeds the render-count bucketing. A group with nothing valid should simply be skipped. Returning from the forEach lambda when validCount is 0 does this without touching the other groups.

The mesh-load storage has two related issues. The FloatArray is sized at 5 unless the level data is empty, in which case it gets one slot per distinct range key. An empty level data object with no ranges gives a size of 0. The array is kept until START_MESH_LOAD clears it, so every later write for that render count hits an index out of bounds. The existing comment says the catch then ends the pass and pollCount is not advanced, so one odd state stalls polling repeatedly. I'll treat a zero count as absent so the existing "?: 5" fallback applies. I'll also guard the write itself: a negative meshIndex, or one at or beyond the array size, gets skipped instead of thrown. I prefer the guard over widening the try/catch, because a bad index is expected data, not an error that should cost the rest of the pass. Using ?.let on the stored array also avoids the !!.

The accumulatedSeconds problem is about ordering. The increment happens before the when(true) block, and one path through that block returns early. Seconds are therefore counted for calls that never emit a Message. The field's doc says it sums over every sampleBattery call, but the intent is clearly to track logged time. So I'll move the increment below the when block and update the doc to say "logged" calls. The interval itself still comes from lastThermalSample, which is unchanged. I should check that the early-return branch doesn't update lastThermalSample in a way that makes the next logged interval double-count or skip time.

Tests should cover several cases. A group whose readings are all invalid should produce no avg and no exception. Empty level data with no ranges should give a 5-slot array. Out-of-range and negative mesh indices should leave the array untouched while pollCount still advances. Finally, an early-returning sampleBattery call should leave accumulatedSeconds unchanged, while a logged call should add interval / 1000.